The cash register's catalog feature only passes everything through to the catalog's own feature, which it loads by class name at runtime. When a sale or refund asks to choose a product from the catalog, the cash register's own host screen never opens. Choosing from the catalog at the register should open that screen, scoped to the requested catalog and price list.

Right now CatalogRetailFeatureImpl implements CatalogFeature by delegating to an instance of ru.gardetra.sbis.catalog.CatalogFeatureImpl, created through Class.forName and newInstance. The doc comment says this is so the modules that provide the feature do not wait for the catalog screens to compile. Delegation still lets me override one method in the class body. It also turns a missing class or a missing no-arg constructor into a runtime failure instead of a compile error. To make createChooseFromCatalogHostFragment open the register's ChooseFromCatalogHostFragment, I can subclass CatalogFeatureImpl directly and override only that method. This probably means CatalogFeatureImpl has to be open and its method overridable, and the module needs a compile dependency on the catalog module. Both still need a look.

The override passes warehouseId and catalogGuid to ChooseFromCatalogHostFragment.newInstance in that order, and withPriceType is ignored. The doc comment should say the screen opens with the search query catalogGuid over the price list warehouseId, as the sale and refund routers call it. I need to confirm that the argument order and the ignored flag match what those routers expect. Other callers that now compile against changed signatures, such as the filter window and the sale data source, need adjusting too. A test should check that the feature returns a ChooseFromCatalogHostFragment carrying the given warehouse id and guid, including when either is null.